The Robolectric tests press the Apply item in filter and picker dialogs by calling the toolbar menu's performIdentifierAction directly. That does not go the way a user's tap goes. These tests should press Apply the way a person would, so they exercise the real click path.

Right now ObjectJobsTest and several sibling tests (AddReminderTest, ManageJobsTest, LiveJobsTest, AddFormsTest, PaymentJobsTest) reach into the toolbar, take its Menu, and call performIdentifierAction(R.id.menu_apply, 0). That skips whatever a real tap on the toolbar item does, so a dialog that wires Apply through the toolbar's click handling could be broken without any test noticing. PaymentJobsTest also casts findViewById to Toolbar just to get at the menu.

I'll route every one of these calls through a shared tapMenuItem(toolbar, id) helper in app.network.Screens. Each file except AddFormsTest then gets a static import, and PaymentJobsTest can drop its androidx Toolbar import. The helper is probably best written to accept a View, so the PaymentJobsTest call sites no longer need the cast. In ObjectJobsTest the retry loop stays as it is, with only the tap changed. The tests should still see Apply take effect: the alerts get listed and the expired count updates.